The native ad controller class is called NativeAd2. That name says nothing about what the class is, and it reads like a leftover version suffix. It also sits next to Facebook's own NativeAd type, which is imported in the ads manager. The class should get a clear, descriptive name in line with CustomInterstitialAd, and every place that uses it should still build and behave the same.

NativeAd2 extends AdController and holds an AppCompatActivity and a ServerClient. Its show() and hide() do nothing. AdsManager builds one, stores it in adControllers under the native configuration tag, calls its callback's fetchAd, and passes it into NativeSquareAdLoader. The loader keeps it in a field and copies it into a local before running the load callback with the JSONObject. The problem is only the name. It is vague, and it sits awkwardly beside com.facebook.ads.NativeAd in the same file. The sibling CustomInterstitialAd suggests CustomNativeAd, which keeps a consistent prefix and avoids the clash. A typealias or a thin subclass would leave both names around, so a straight rename is cleaner.

The rename touches the class file and its constructor, the import and local variable in AdsManager (which I'll rename to customNative), and the field, constructor parameter and local in NativeSquareAdLoader. I'll keep the parameter name nativeAd2 there to limit churn. Nothing about behaviour changes. Other references, such as reflection or proguard rules, probably don't exist, but I still need to search for them. No new test is needed. The project compiling, and native ads still loading into the RelativeLayout, is enough.